Tests can't take the stub backend down and bring it back later. Stopping it throws away the server, and the next call builds a new one from seed data. That rules out a test that fails a request while the server is down, then retries once it is back up.

Right now backend() creates the NewsServer only when the static field is null and starts it inside that same branch, then calls reset. stopBackend() stops the server and nulls the field. So the only way to get it back is a fresh construction and start through backend(). There is nothing that just restarts listening, and a retry test needs the server to stop accepting connections and then resume without being rebuilt.

I'll keep the server object for the whole run and track listening in a separate static flag. stopBackend() stops the server and clears the flag but keeps the instance. A new startBackend() starts with the keystore property and "changeit" only when the server isn't listening, so calling it twice is harmless. backend() then builds once, calls startBackend(), and resets. That also means a stop left over from an earlier test heals itself. I still need to check that NewsServer.start can run again after stop. A test should show that a request fails into the retry view while the server is stopped and goes through after startBackend().